The activity method that the bundle, call-offer and SMS grids call to open a tapped package's details is named `ds`. That name says nothing about what it does. Rename it to something descriptive so the grid fragments and the shared click listener read clearly, with no change in behaviour.

Right now, tapping a cell in the bundles grid calls `Bridavex.ds` with six text views: name, price, description, volume, validity and code. The method reads their text and passes it to `OfferDetailsActivity.open` with `U_Details.class`. The method is fine; only its name is the problem. Its doc comment already says it opens the details of the tapped cell, so `showDetails` matches the comment and leaves the signature alone. I could add a new method and keep `ds` as a deprecated alias, but that keeps the obscure name alive for little gain.

The method is public, so every caller has to change with it. That covers this fragment, `BridavexCallOffersFragment`, `BridavexSmsPackagesFragment` and case 13 in `OfferItemClickListener`. I will also grep for any other callers, including reflection or XML `onClick` attributes, which the compiler would not catch. A test should check that tapping a cell still opens the details screen with the same six values in the same order.